The header block in Camera2InteropUtils references APIs that do not belong in the layout-node setup sequence. It touches the lifecycle-owner companion where the layout-node companion is expected. It takes its rectangle shape from Material 3's internal shape tokens instead of the public UI graphics rectangle. It calls a flush step on ComposerUpdater in the middle of writing node properties. This code should read and build like the other composables in the project that were tidied the same way. Then the column and header row behave as ordinary Compose layout, with no dependence on internal or unrelated classes.

The composable opens a column layout node in the usual pattern. It reads the composite key hash and the current composition-local map, materializes the modifier, then calls startReusableNode and writes the measure policy, composition locals, key hash and modifier through ComposerUpdater. Just before startReusableNode it calls getClass on LocalLifecycleOwner.Companion. That is unrelated to node creation; the companion this sequence touches elsewhere is ComposeUiNode.Companion, and the sibling lambda ComposeLambda4 is switching from Owner2.COMPANION to ComposeUiNode.Companion for the same spot. I'll do the same here and add the ComposeUiNode import.

Between writing the composite key hash and the modifier, the code calls ComposerUpdater.flush(composer). Probably the step meant there is the reconcile step, which fits the order of property writes on a reusable node better than a flush. I'll switch it to ComposerUpdater.reconcile. I still need to confirm that reconcile exists on ComposerUpdater with this signature and is used the same way by the other node setups in the project, so the sequences stay identical.

The header row's shape comes from ShapeTokens.RECTANGLE in material3's tokens package. Those tokens are an internal detail of the Material library, and a plain rectangle is already public in compose.ui.graphics as RectangleShapeKt.getRectangleShape(). Swapping the import removes the dependency on Material internals and changes nothing visible, because both are square-cornered shapes. The background colour chosen by isDark, the 43 height, the fillMaxWidth, the padding arguments and the centred vertical alignment all stay as they are.

The risk is small and confined to this block. If any other code in this class still uses ShapeTokens, removing the ShapeTokens import would break it, so I need to check the rest of the file before dropping it. A test should compose this header in both light and dark themes. It should check that the row fills the width at 43 tall with the expected background colour and square corners, and that recomposition reuses the node without errors.